In the vault, the root list sometimes loses its header row with the downloads manager, download settings and recent files. Pressing back at the root should leave the vault for the screen that opened it. Rows in the vault and downloads lists should fill their list.

The root header is probably a `SectionItem` with a null section. The editor's `replaceAll` in `SectionedListAdapter` swaps in the new items and nothing more, so any refresh that goes through it drops the header. I'll add `new SectionItem(null)` back inside `replaceAll` itself rather than at each call site, so every replacement keeps the header. Because the list is sorted, the header should still land first, but that needs checking. In `VaultDownloadListAdapter`, rows are inflated with a null parent. That discards the item layout's params, which is why they don't take the list's width. Inflating with `parent, false` fixes it.

`VaultHost` currently navigates straight to `nav_vault_home`. That doesn't enter the vault the way the app does, so I'll point it at `vaultNavigation`. VaultTest should pin down three things. Back at the root returns to the previous destination. Adapter position 0 holds both `download_manager` and `download_settings`. The recycler's height equals `media_list`'s height. The cause of the half-height list still needs a look. DownloadsTest should check that manager rows match the list's width and cover the download-paths flow reached from the header.